The temperature monitor service test only checks that the first two samples arrive, with no alert inside two minutes. It never checks that sampling stops once the service is destroyed. A task that keeps running after the service goes away wastes work and can keep logging readings nobody asked for. The test should destroy the service after the second sample, wait past the moment a third sample would have come, and show that no third reading was logged.

Right now the test points `TemperatureUtil.thermalPath` at a file holding 99000. It builds `TempMonitorService` and sends two start commands, then polls the log until "ave=45" shows up or 8 seconds pass. It asserts that at least 5 seconds went by, then expects exactly two "test" log entries with the given averages. The controller from `Robolectric.buildService` is thrown away, so the test cannot destroy the service. It also checks the log count right away, before the next sample would have fired, so a task that outlives the service would go unnoticed.

I'll keep the `ServiceController` and call `destroy()` once the second sample is seen. Then I'll sleep until 11.5 s after start before counting logs. Per the comment, a running service takes its third sample 10.5 s after start, and the extra second gives scheduling slack. To make this work, `start` has to move out of the try block so the sleep after the finally can use it. I use `Math.max(0, …)` so the sleep is never negative if the loop already ran long. The thermal path reset stays in finally. The count check runs after the reset, which is fine because a stray sample would still log.

The service side probably has to cancel its scheduled task in `onDestroy`; that still needs a look. The test name changes to say the service samples until it is destroyed. With the "test" logs still at two and the same average texts, the test pins down both the sampling cadence and the clean stop.